The small snow particle doesn't behave like a small snow particle. Its factory builds an ordinary SnowParticle instead, so the small variant's own settings never take effect. It also reports a different render type from SnowParticle and the thunder particles. Spawning small snow should give a SmallSnowParticle that renders the same way as its siblings, so the particle tests can expect its own friction.

Right now the factory's func_199234_a constructs a SnowParticle, not a SmallSnowParticle, before calling func_217568_a with the sprite. Any small-snow spawn is therefore just a regular snow particle, and the SmallSnowParticle constructor with its 1.0f func_70541_f factor is never reached. I'll make the factory instantiate SmallSnowParticle with the same arguments and keep the sprite call.

On top of that, SmallSnowParticle's func_217558_b returns IParticleRenderType.field_217605_e, and its doc comment explicitly says this differs from SnowParticle and the thunder particles, which return field_217604_d. I'll return field_217604_d instead, so it matches them. Then I'll rewrite that comment and the class comment, which should no longer list render type as a difference, only the super call and the factor. Once the real class is in use, the test's friction helper needs "small_snow" to expect 0.98, not the 0.91 default. The tests should check that the factory returns a SmallSnowParticle and that friction holds. The render-type match could also be checked if it's easy to reach.